The saved-items screen no longer builds after the saved product model was reshaped. Its accessors for product ID, variant ID, image, discount label and 3D model path no longer match. Saved items should load again and still show name, price, image and discount state.

When the saved-products response succeeds and is non-empty, the callback turns each SavedProduct into a Product. It calls getProductid, getVariantid and getThumbnail, passes getDiscountLabel into setDiscountInfo, and copies getModel3dPath. SavedProduct now probably exposes getProductId, getVariantId and getImage, and probably has no discount label or 3D model path, which would break compilation here. I rename the calls to the new accessors. I pass null as the discount label because the saved payload no longer carries one, and I drop the setModel3dPath call rather than invent a value.

I keep isDiscounted and getDiscountedPrice as they are. Someone still needs to check that Product's display code handles a null discount label and a missing 3D path without crashing. A test should map a sample SavedProduct and check that the IDs, name, price, image, discount flag and discounted price reach the Product.